The media tests advance the paused main-thread clock by writing out shadowOf(Looper.getMainLooper()).idleFor(...) again and again, sometimes with Duration.ofMillis and sometimes with Duration.ofSeconds. This repetition buries what each step means (let playback run for a while) and mixes units, so comparing the time passed with the expected "current time" text takes mental conversion. I want each of these waits to read as one short, clearly named step with the time given in a single unit. Test behaviour must stay exactly the same.

Right now every test in this class that plays audio or video moves the clock by calling shadowOf(Looper.getMainLooper()).idleFor(...) inline. The video preview test does it after launch with 100 ms, then twice with three seconds around the pause click, and twice with one second after the seek and the swipe. The audio preview test waits 100 ms, then two seconds, two seconds and one second. The two knowledge-shop tests wait 100 ms after a click. That adds up to a lot of copies of one expression whose only variable is the duration.

The problem is readability, not behaviour. The assertions that follow each wait are written in playback positions, such as "00:03", "00:31", start + 2 and start + 18, so a reader checks them against the time that passed. Some waits say Duration.ofMillis(100) and others say Duration.ofSeconds(3), so the arithmetic means switching units, and the looper boilerplate hides the intent, which is letting the media play for this long.

I will add one small static helper to the test class, next to the existing find and addMediaInfo-style helpers. It takes an int number of milliseconds and idles the main looper for Duration.ofMillis(ms). I am calling it play because, from the test's view, that is what the wait does: the paused clock runs and the player's position moves on. The Javadoc will say it lets the given ms of the paused clock pass on the main thread, so nobody reads it as starting playback. I am going with milliseconds rather than seconds because some waits are 100 ms, which a seconds-based int cannot express. A Duration parameter would keep the Duration.of... noise I am trying to remove.

Every call site keeps its exact duration. 100 ms stays play(100), three seconds becomes play(3000), two seconds becomes play(2000) and one second becomes play(1000). Because the helper only delegates to the same idleFor call on the same looper, the timing and the order relative to Backend.await and the clicks do not change. The comment in the audio test about the clock moving on during idle animation frames still applies, since nothing about how the looper is driven changes. The imports of Looper, Duration and the static shadowOf stay in use through the helper, so nothing else in the file needs touching. I should check there are no other idleFor calls elsewhere in the class that I would otherwise leave inconsistent.

One edge case is the name: a method called play sits next to clicks on play_iv and video_control_iv, which really do toggle playback. A reader might think play(3000) after a pause click resumes the media. It does not. It only passes time, and the assertion that the position stays at "00:03" after the pause shows this. The Javadoc has to carry that distinction. The int parameter also caps the wait at about 24 days, which is far beyond anything these tests need.

For verification, the existing assertions are the test. The video test must still reach "00:03" after the first three seconds, hold at "00:03" while paused, show "00:31" after seeking to 30000 plus one second, and land in "00:4x" after the swipe. The audio test must still show start + 2 after two seconds, hold while paused, and reach start + 18 after the next button and one second. The sound and video knowledge tests must still reach "点击停止" and "00:20". If all of these pass as before, the change has kept behaviour the same.